The order-history screen won't build or run cleanly. Its fragment class extends a support-library type with a one-letter name and overrides lifecycle and refresh callbacks through names like `a`, `d` and `a_`. It also reaches the view, activity and resources through opaque accessors like `t()`, `k()` and `l()`. Nobody can tell which hook runs when, and the class doesn't line up with the readable Android fragment and swipe-refresh APIs the rest of the app is moving to. The fragment should be a normal framework fragment using the standard callback and accessor names, so the orders list, pull-to-refresh, item taps and status badges keep working and the code can be maintained.

Right now `MyOrderFragment` extends `k` from `android.support.v4.a` and implements `SwipeRefreshLayout.b_2`. Every lifecycle hook is an override with an unclear name. `a(Bundle)` is creation, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.exchangefragment`, and `d(Bundle)` does the real setup. That setup looks up the list, progress view, empty layout, swipe layout and ad container, stores the static context, and computes the dp-based paddings. `a_()` is the pull-to-refresh handler. Inside the class, `t()` stands for the root view, `k()` for the activity, `l()` for resources, `j()` for a context, `a(int)` for a string lookup and `a(Intent)` for starting an activity. Reading the class means mentally mapping every one of these names.

The fix is to base the class on `android.app.Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. Then the overrides become `onCreate`, `onCreateView`, `onActivityCreated` and `onRefresh`. The accessors become `getView()`, `getActivity()`, `getResources()`, `getString()` and `startActivity()`, and the ad view's context comes from `getContext()`. I could keep the support base class and only rename the calls. But the surrounding code is moving to the framework fragment, so I'm following that, and the host activity has to attach this fragment through the framework fragment manager. That is part of the wider change and still needs a look in the hosting code.

The behaviour inside each method stays the same. The null-divider-then-height ordering, `updateViewState()` and `loadOrders(0)` stay, and so do the adapter built over `orders` and the click handler that passes `data`, `from` = "order" and `position` to `OrderDetail`. The refresh guard on `refreshing` and the network check, now with `getActivity()`, also stay. The adapter's status branches for shipped, delivered/paid, claimed, cancelled, processing and pending keep the same strings and drawables. Only the calls change to `getString` and `getResources().getDrawable`, and the `saledate` parsing and the padding reapplied on every bind are untouched. The ad classes `e`, `d_2` and `c_2` keep their current names. I'm leaving them alone because they aren't part of this fragment's API.

There are a few edge cases. `getView()` in `onActivityCreated` should be non-null, since `onCreateView` always returns the inflated layout. `getContext()` on the framework `Fragment` only exists from API 23. If the app's minimum SDK is lower, that call needs checking, and `getActivity()` may be the safer choice there. The adapter is an inner class, so `getString` and `getResources` still resolve on the fragment. Those calls would throw if a bind happened after detach, which is the same exposure as with `l()` and `a(int)` before. The static `context` is still set from the activity.

Other code that refers to this fragment probably needs updating. That means whatever constructs and adds it, any cast to the support type, and anything that calls its refresh method by the old name. Dependents like `OrderParser`, which the response callback passes the static context to, only need the field to stay static, and it does.

A test should confirm that the fragment inflates and `onActivityCreated` runs, and that the list, the empty state and the ad container are wired up. A swipe should reach `onRefresh`, and a second swipe while `refreshing` is true should only stop the spinner. A tap should launch `OrderDetail` with the three extras. Each status value should render its label and badge, and the date text should include a date only when `saledate` is non-empty.